Four step-by-step dialogs (adding an inspection, an item or a section, and editing comments) each carry their own copy of the same view pager adapter. Each copy offers only the pages up to the current step, so swiping cannot skip a choice, and drops later pages when the user steps back. Because the copies are written slightly differently, they are hard to keep in step, and a fix to one is easily missed in the others. The wanted outcome is one shared definition of this paging behaviour that every step-by-step dialog uses, with no change in what users see.

In the add-inspection dialog, the inner class `WizardAdapter` reports `mPage + 1` pages. `instantiateItem` maps a position to one of the page views already in the layout: `mTemplates`, `mTemplateOutlines`, `mDateSelect`, or `mTimeSelect` for any other position. `destroyItem` does nothing. `getItemPosition` works out a view's index by hand and returns `POSITION_NONE` when that index is past `mPage`, which takes later pages out of the pager when the user goes back. The item, section and comments dialogs repeat this as anonymous adapters. Their two-page versions write the `getItemPosition` test in a different form, so the rule exists four times in two shapes.

I'll move this into one package-private abstract adapter that takes the page views in order. `instantiateItem` and `getItemPosition` then come from each view's index in that list. The current step is read through an abstract `currentPage()` that each dialog overrides to return its `mPage`. Passing `mPage` to the constructor would not work, because it is a plain int that changes as the user moves through the steps, and the adapter has to see the live value. Here I pass the four views in the order the `PAGE_` constants assume, since position now comes only from that order. A view the adapter does not know has index -1, which counts as at or before the current page, so it stays `POSITION_UNCHANGED`. The old default also treated an unknown view as the template page, so behaviour matches.

The local adapter and the `PagerAdapter` import go. I still need to check whether `ViewGroup` and `View` are used elsewhere in the fragment. `setOffscreenPageLimit(PAGE_TIME)` and `showPage(mPage)` stay as they are. A test should check three things for each dialog: the count is the current step plus one, each position returns the right view, and pages past the current step return `POSITION_NONE` after stepping back.